Typing in the dictionary lookup box misbehaves in three ways. After several lookups, leaving the screen and coming back can fail, because the activity tries to requery cursors that the list has already closed. A slow lookup for older text can finish after a newer one, or after the box is cleared, and overwrite the list with stale results. A lookup that throws leaves the result handler working on a missing cursor. The list should always show the latest input. A failed lookup should leave it unchanged, and no cursor should leak.

The background lookup task gets its cursor through managedQuery, so the activity registers every result cursor. In onPostExecute the result is wrapped and handed to the SimpleCursorAdapter. That adapter probably uses changeCursor, which closes the previous cursor. The activity is then left holding closed managed cursors, and it will try to requery them when the user returns. I'll query through getContentResolver().query so the activity does not manage these cursors. The adapter then owns them. The one thing left to close is the adapter's last cursor, and I'll do that in onDestroy by calling changeCursor(null) when dictionaryAdapter exists.

For stale results, the words field already holds the latest terms, and the task probably keeps its own selectionArgs array. If onPostExecute checks that words is still that same array, by reference, an older lookup can spot itself, close its cursor and return. Clearing the box takes the empty-cursor path and never starts a task, so a lookup that is still pending would not be dropped. I'll assign a fresh empty array to words on that path so any such lookup fails the check. When the query throws, exception is set and there is probably no cursor, so the handler returns early before touching anything, and the list stays as it was.

Tests should check that after two lookups none of the activity's managed cursors is closed. They should also check that dropping the word table and then typing "dog" leaves the list empty rather than crashing.